The impact handler in EntitySpellNote names the entity that fired the note `schoolShooter`. The name is misleading, because the value is simply whatever `getShootingEntity()` returns. Rename it to something that says what it holds, so the damage code reads clearly and matches the other spell entities being tidied the same way. Behaviour must not change.

In `onImpact`, the note fetches its shooter through `getShootingEntity()` and keeps it in a local called `schoolShooter`. If that local is not null, it does three things: sets the target's hurt-resistance field `field_70172_ad` to zero, calls `SpellHelper.instance.attackTargetSpecial` with a `DamageSourceSound` built from the shooter and `this.damage`, and then sets the target's three motion fields to zero. Nothing in the method explains the "school" prefix, and readers may think it means something it doesn't. EntityWhirlwind's `onImpact` has the same pattern and gets the same rename, so `shooter` is the name to use in both.

This is only a local rename. I change the declaration, the null check and the argument passed to `DamageSourceSound`, and nothing else. The null guard, the hurt-resistance reset and the motion clearing all stay as they are. No other code can see this local, so no other file needs updating. Behaviour is unchanged, so no new test is needed. Any existing impact tests should simply keep passing.